The fan-club branches of the switch-based lambda and the camera import failure path are hard to read. The fields and helpers they reach through have meaningless letter-and-number names, so nobody can tell at a glance which value is the fragment, the session or the one-shot "just subscribed" flag, or which toast helper takes a string and which takes a resource id. Please give these members descriptive names across the controller, the toast helper, the live-events holder and the fan-club tracker. Behaviour, logged events and user-visible output must stay exactly the same.

Case 28 fetches the shared LiveEvents instance through LiveEventsHolder.A00() and calls A04 with the controller's A0H, A0Q and A0I module name. From LiveEvents I can see that this logs the fan-club entry, recording the module name and the session's user id. Case 29 is the tap handler. If A0B is set, it clears the flag, shows a toast built from string 2131897126 through Toaster.A02, calls FanClubController.A02 with ToolKind.LIVE_SUBSCRIBE and animated false, and returns. If the flag is not set, it builds a bottom sheet that cannot be dismissed and fills the whole height (heightRatio 1.0f). It shows the sheet in A0R on the fragment's activity, then sends the "ig_fan_club_subs_in_live_bottom_sheet_impression" event with the module name through a CheckoutSession tagged 1515. Separately, the camera clip-import branch calls Toaster.A03 with resource 2131889452 when there is no file.

None of this is broken. The trouble is that every name is opaque. The controller's own field docs already say A0R is where the sheet is shown and A0B means the viewer has just subscribed. The comment in case 29 has to explain A0B in prose because the name says nothing. The two Toaster methods are the worst case. A02 takes a CharSequence and A03 takes an int resource id, and their parameter order also differs (anchor before the id in one, after the text in the other). Mixing them up is easy, and the compiler only catches it when the argument types happen to clash.

I could add more comments, but the comments already exist and still leave every call site cryptic. Renaming the members themselves fixes every reader at once. So the controller fields become fragment, session, module, context, sheetContainer and justSubscribed, and its static A02 becomes open. LiveEvents.A04 becomes logFanClubEntry and LiveEventsHolder.A00 becomes get. FanClubTrackers.A00 becomes forSession and FanClubTracker's A00 field becomes logger. Toaster's pair becomes showText and showResource. I keep every signature and argument order unchanged, so this is a rename only. The comment about the one-shot flag has to name justSubscribed instead of A0B. The local UserSession in case 29 is oddly called pendingMediaSettings; I leave it alone to keep the change narrow.

Because these are public members, other call sites in the project probably use them too. I still need to search for every reference to the old names on FanClubController, Toaster, LiveEventsHolder, LiveEvents, FanClubTrackers and FanClubTracker and update each one. The camera import branch in this same file is one of them. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that needs a look as well.

Tests should show that behaviour is unchanged. When case 28 runs, the shared LiveEvents should record exactly one "fan_club_entry" event with the module name and user id. In case 29, with the flag set, the first call should clear the flag and record LIVE_SUBSCRIBE with animated false as the controller's open tool. A second call on the same controller should take the bottom-sheet path and send the impression event with the module name. That pins down the one-shot behaviour described in the comment.